In FileUtils, both audio-record path helpers build the recording directory into a local named `f2`, next to another `File` named `f`. The name says nothing about what it holds. Give it a descriptive name so the methods are easier to read. Behaviour must not change.

Today getAudioRecordPathAmr and getAudioRecordPathMp3 both do the same thing. Each takes the external storage directory as `f`, builds a path under APP_ROOT_DIR_PATH and AUDIO_RECORD, and wraps it in `f2`. If `f2` does not exist, it calls mkdirs. Only the name `f2` is the problem. It reads like a second file, not the directory that holds the recordings. I am renaming it to `dir` in both methods. The same kind of clean-up is going on elsewhere, such as `intent1`, `handler2` and `context1`.

I could pull the shared directory-building code out into a helper, since the two methods repeat it. I am keeping this a plain rename so it stays easy to review and clearly has no effect on behaviour. The existence check, the mkdirs call, the fixed file name and the returned path all stay the same. A test only needs to confirm that both methods return the same paths as before and still create the directory when it is missing.